The presenters no longer compile against the current framework and DI code. ApiSubscriber now lives in a different framework package, and the generated FragmentComponent builder no longer has an initialize method for supplying the app component. SongListPresenter and its sibling presenters need to build again, with their injection and network subscriptions working as before.

In start(), SongListPresenter gets its apiClient injected through FragmentComponent.builder().initialize(QuasaToApplication.getAppComponent()). The builder method is probably named after the dependency component, so Dagger now expects appComponent(...) and initialize no longer resolves. I call appComponent with the same argument and leave the rest alone. Injection still happens at the top of start() and still runs before songs is reset and refresh() uses apiClient. That ordering matters, because the comment says apiClient is only usable after start().

The ApiSubscriber import moves to com.lorrenia.framework.utils.rx. A subclass of it also appears under utils.cache for callers that import it from there, but pointing straight at the rx class is clearer here. The builder edit goes into every presenter that builds FragmentComponent, and the import edit into every one that imports ApiSubscriber from network.kit. A compile check of all of them is the real test. After that, a check that a presenter's apiClient is non-null once start() has run would confirm injection still works.